When an order's state changes elsewhere, for example when it is cancelled from its detail screen, the order list screen's tab counts stay stale. The cancelled order still counts under "to pay" and not under cancelled. The tabs should refresh their counts so the numbers match the order's new state.

Right now ShopOrderActivity refreshes its tab counts through mPresenter.getOrderTabListData(false) in only two cases. One is an existing event subscription in initListener, which probably follows OrderListRefreshEvent. The other is a second subscription there. All of them are collected in disposables and disposed in onDestroy. When an order changes state in its detail, a CountAndTime event is probably posted on RxEventBus, but this screen does not listen for it. So the counts keep the old state until something else reloads them. The simplest fix is one more subscription to CountAndTime that re-requests the tab list data the same way the other paths do. I add it to disposables so it ends with the others. I also make the onDestroy comment stop saying "the two" subscriptions.

The test should start from the product list and open the order list. It should go to the to-pay tab, open the order's detail from that tab, and cancel it there. Then it should check three things: the detail shows the cancelled state, the cancel layout is gone, and the SlidingTabLayout counts now place the order among the cancelled orders and no longer among those to pay.